In the password login screen, a couple of local names are misleading: the caught JSON exception is called `s`, and the count returned when updating the stored user is called `mUpDate`, which looks like a field. Rename them so the login code reads clearly, with no change in behaviour.

In the password login fragment, the request body is built by putting the phone, the encoded password and the login type into a shared JSON object. A JSONException from that step is caught as `s` and only has its stack trace printed. After a successful login, a User is filled with the token and phone, and `updateAll()` is called. Its result goes into a local called `mUpDate`, and when that is below 1 the user is saved instead. The `m` prefix makes `mUpDate` look like a member field, and `s` for an exception goes against the usual `e`.

I rename the exception to `e` and the count to `rows`, because it holds the number of rows `updateAll()` touched. Both are locals in narrow scopes, so nothing outside them is affected. The `< 1` check and the fallback to `save()` stay exactly as they are. No new test is needed. The existing login flow should behave the same: when no row is updated, the user is saved.